The security-centre screen tests, covering login password, email, trade password and bank card, drive the app through a helper called Mine that lives in the mineCenter activity package. Other tests already use AppHarness for the same kind of work: logging in, typing into fields, waiting for toasts, following started activities. That leaves two parallel ways to do the same thing, and some tests even mix them, calling both Mine.waitForToast and AppHarness.waitForToast. I want one shared harness that every screen test uses, so the tests read the same way and the helpers exist in only one place.

This test signs up and logs in through AppHarness. It then calls Mine.securityCentre() to reach CertificationSafetyActivity, Mine.tap to press "登录密码", and Mine.follow to get the started ActivityModifyLoginPass. Field input goes through Mine.type. Toast checks are split: most use AppHarness.waitForToast, but the "原密码错误" check uses Mine.waitForToast. A reader can't tell whether the two waits behave differently. Probably they don't, which means one of them is a duplicate.

My plan is to move every call onto AppHarness. To open the security centre I'll use AppHarness.openFromMineTab("安全中心", CertificationSafetyActivity.class). It takes the tab label and the activity class, so it can serve other Mine-tab screens as well, not just this one. Taps go through AppHarness.tap, input through AppHarness.type, and the started activity comes from AppHarness.startedFrom(...).get(). I could instead keep Mine as a thin wrapper over AppHarness, but then a second name for the same thing would stay around. I'll make the same switch in the email, trade-password and bank-card tests. Mine.returnTo becomes AppHarness.returnTo there, and the unused Mine import goes away. Before anything depends on the Mine class being gone, I still need to check for other callers.

This is a pure move. The assertions must stay the same: every toast text, the "修改成功 ~~" text on ActivityResetSucess, and the S0005 login with "new12345" returning "0001". If anything now fails, the new helpers behave differently from the old ones, most likely in how startedFrom resolves the next started activity or in whether type replaces the field's text or appends to it. The test types into password_new more than once, so replace-versus-append is the behaviour I need to confirm.